The RecordView interface and TablePanel describe range-filter zooming with misleading method names. getRowCount returns the filter level, not a row count. setColumn sets that level. onRefresh steps it up or down. Callers and readers are confused by this. The names should say that they read, set and step a zoom level.

Today TablePanel.getRowCount returns rangeFilter.getLevel(), and its Javadoc claims it returns the amount of visible rows. setColumn forwards its argument to rangeFilter.setLevel. onRefresh(boolean) reads that level and steps it down when the flag is true and up otherwise. None of these names matches the behaviour. getRowCount in particular could be mistaken for a real row count. I rename them in the RecordView interface to getZoomLevel, setZoomLevel and zoom. The interface parameters become level and finer. TablePanel follows, and the getRowCount Javadoc is corrected to describe the range filter's zoom level. I keep the bodies unchanged apart from zoom now calling getZoomLevel, because the logic is fine and only the vocabulary is wrong.

This is a pure rename. Every other implementer of RecordView and every caller of the old names probably needs updating, and I still have to search the project for them. A naming collision is worth checking too: a class that also implements something like TableModel could rely on getRowCount. A test should pin down that setZoomLevel followed by getZoomLevel round-trips the level. It should also check that zoom(true) and zoom(false) change the level in the same direction the old onRefresh did.